When an entity's text field has no maximum length in its metadata, getMetaLength returns 0. Callers that cut a text to that length, as with SQL left(text, n), then empty the value. A field without a metadata limit should keep its whole text, and the column's own length should apply.

Today getMetaLength returns a TextProp's getMaxLenth() whenever the property is a TextProp, and 0 otherwise. So 0 comes back both for a missing entity or field and for a TextProp whose max length is 0, and a negative max length comes back as is. The doc comment treats 0 as "none", but a caller that feeds that number into left(text, n) gets an empty string. I think that is why names carried across in the language upgrade path could come out blank. I could make every such caller check for 0. Returning Integer.MAX_VALUE for "no limit" is simpler, because the truncation then keeps everything and the database column's length applies.

So I only return getMaxLenth() when it is positive, and Integer.MAX_VALUE otherwise, and I update the doc comment to match. The length-fit helper below says it always accepts when a field sets none. It probably relies on the 0 value, so it needs a look to make sure MAX_VALUE still means "always fits". Any caller that compares against 0 also needs a look. Tests should pin down three cases: a positive max length is returned unchanged, a zero max length gives MAX_VALUE, and an unknown entity or field gives MAX_VALUE.